The session cache's string reader has an unclear name with a stray "2" suffix. The same is true of the callback hook that fires when a session expires. Call sites across the app read poorly because of this. Both should carry names that state what they do, with no change in behaviour.

In this WebSocket service, two places read stored values through SessionCache.getString2. One is the driver_chat_v2 check, which picks the v1 endpoint only when the stored value equals the empty string. The other fills the "username" field of an outgoing message from driver_profile_name. The "2" suffix says nothing about the method. The callback hook onStart2 is named just as badly; for the shift toggle it ends the session, drops MQTT and clears the cache. I am renaming the reader to getString and the hook to onSessionEnded, rather than adding aliases, so that only one name remains in use.

Every caller has to move at once: BaseActivity, DrawerMenu, InviteesActivity, DashBoardActivityNew and the other places that read the cache or implement Callback. I still need to check whether a getString overload with a different signature already exists in SessionCache, which could clash. Behaviour should not change. A test should confirm that the empty-string check still selects v1 and that the stored profile name still appears as "username".